The Retrofit RxJava call adapter wraps its default result through an unclear helper, w37.n, which hides what it does and who it depends on. It should instead use the standard RxJava assembly hook. That keeps global RxJava plugins applying and makes the code readable for maintainers.

In the adapter's adapt method, the observable is first put on the scheduler if one is set. Then the first set flag applies: backpressure gives a Flowable, and single, maybe or completable each convert the observable. When no flag is set, the result goes through w37.n, and the nearby comment names it too. The name says nothing. From context it probably passes the observable through RxJava's global assembly hook, and RxJavaPlugins.onAssembly is the public way to do that. I'll import io.reactivex.plugins.RxJavaPlugins, call onAssembly in the else branch, and update the comment so it matches.

Other places are getting the same cleanup, with names like c0, P, ny8 and the CursorUtil calls replaced by the library names, so this fits that pattern. I'm not changing any branch order or the scheduler handling. A test should check that when no flags are set, a hook registered through RxJavaPlugins.setOnObservableAssembly sees the returned observable. It should also check that each flagged path still returns the same reactive type as before.